ImageSelectionActivity's setup builds a horizontal LinearLayoutManager that is never attached to any RecyclerView. Its import is used only there. This is leftover dead code that misleads readers about how the image list is laid out. It should be cleaned out with no change in behaviour.

At the end of the setup block in ImageSelectionActivity, after filling selectImageList with three false entries, the code creates a LinearLayoutManager and sets its orientation to horizontal. The local is never passed to a RecyclerView or used afterwards, so it is dropped as soon as the method returns. The class also imports GridLayoutManager, which suggests the real layout manager comes from somewhere else. That still needs a look, but whatever it is, it does not depend on this object.

I am deleting the two statements and the LinearLayoutManager import, which nothing else in the file should need. I am not wiring the manager up to a list, because that would change the layout instead of just removing dead code. The selectImageList initialisation stays as it is. There is no behaviour to test. A build that still compiles, and an unchanged image grid when the screen is opened, are the checks.